The `ItemViewHolder` in `LocationAdapter` takes a constructor marker parameter typed as `helpers.CoroutineLauncher`. That is a coroutine helper, not a marker type, so the signature is misleading. It should use the standard constructor marker type, matching how other classes such as the database companion declare theirs.

Right now the `ItemViewHolder` constructor's second parameter is a `CoroutineLauncher` named `marker`. From the body visible here, it only calls `super` on the binding root, stores the binding and runs null checks, and never touches `marker`. So the parameter is a pure overload marker whose type happens to be a coroutine utility. That ties the adapter to `helpers.CoroutineLauncher` for no reason. The same helper is also being removed as the launcher in the delete listener, in favour of `BuildersKt.launch` with an explicit context and start mode. The database companion already switches its odd `l.a_2` marker to `DefaultConstructorMarker`.

I'm changing the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and swapping the import, since that is the conventional type for this role. Any callers passing a `CoroutineLauncher` or null still need checking; null still compiles. A compile check plus a test that the adapter creates holders from a binding is enough.